The nether pearl hit-block procedure carries boilerplate from its older form: it copies the entity into an extra local and uses a separate cast after the ServerPlayer type check. Simplify it to use the entity directly and a pattern-matching instanceof, without changing behaviour.

Right now the procedure damages the entity with 9.0F, then assigns it to a redundant local `_entity`. It calls `m_6021_(x, y, z)` on that local, and if it is a ServerPlayer, casts it into `_serverPlayer` and sends the position through `f_8906_.m_9774_`, passing the current yaw and pitch read from `_entity`. The local adds nothing, because `entity` is never reassigned. The explicit cast just repeats the type test. I'll call `m_6021_` on `entity` directly and bind `_serverPlayer` in the instanceof check with a pattern, which the project's Java level probably already supports (still worth confirming).

The order has to stay exactly as it is. Damage comes before the move, as the existing comment says, so it lands at the old position. The yaw and pitch are read after the move, just as before. Non-player entities still get only the plain move. The early-return guard above stays as it is. A test should check that a ServerPlayer ends up at (x, y, z) with unchanged rotation and took 9 damage, and that a non-player entity is moved without any connection call.